The check-in/check-out screen and the related checkout screens match on raw numeric server detail codes, such as 1114 and 1117. Readers have to rely on comments to know what each number means. These comparisons should use named, shared definitions so the meaning is clear and the codes are kept in one place.

In CheckInAndCheckOutScreen, the `when (state.detailCode)` branch compares against the literal 1114. That branch navigates to NavRoute.AlreadyCheckout and then calls model.resetUiState(). The comment and the NavRoute.AlreadyCheckout route name are the only things that tell a reader 1114 means "already checked out". The checkout instruction and invoice-name screens compare against 1117 for the timeout dialog. The UiStateCheckInOut error mapping uses 1120, 1109, 1101 and 1138. The same numbers appear across several files, so a mistyped literal in one of them would not be caught.

I'll reference a checkout constant, CheckOut.ALREADY_CHECK_OUT, from the utils package and import it here. The 1117 checks use CheckOut.CHECKOUT_TIMEOUT_SERVER, and the common error codes move to named constants on ErrorObject. This keeps the when-branch and everything else unchanged, including the order of navigation and reset. I need to confirm the constant's value is exactly 1114, because a mismatch would quietly send users down the wrong path. A test should check that detail code 1114 still navigates to the already-checked-out route and resets the UI state.